The tribe members screen misbehaves in a few ways. For chatting tribes and groups, the "管理" (manage) button is hidden even for owners and managers, because the role check happens before the member list has loaded. Events from the global tribe listener, such as join, quit, removal and dissolution, are applied to this screen even when they concern a different tribe, and a removal or dissolution elsewhere can send the user back to the chat list. Member list updates from listener and kick callbacks also touch the list and adapter off the UI thread.

In initView, the manage button's visibility is decided once, right after it is created. The existing comment says initView runs before getTribeMembers, so mList is still empty and getLoginUserRole returns its default of 4. For CHATTING_TRIBE and CHATTING_GROUP the condition is therefore always true, and the button is hidden for everyone. Nothing evaluates it again after the members arrive, so an owner or manager never gets the button on this screen.

The fix is to evaluate the same rule again in onSuccessGetMembers, after mList is filled and refreshAdapter has run. The rule is: GONE when the role is 4 and the type is one of the two chatting types, VISIBLE otherwise. I'll keep the check in initView as an initial state and update its comment to say the button stays hidden only until the members load. I could move all the visibility logic out of initView, but a hidden starting state avoids briefly showing the button to ordinary members, so re-checking is the smaller change. This depends on onSuccessGetMembers already running on the main thread, since it calls refreshAdapter and hides the loading view. That looks likely, but I should confirm it.

The tribe listener has a second problem. onUserJoin, onUserQuit, onUserRemoved and onTribeDestroyed act on any tribe, because the listener is registered with the tribe service and never compares the tribe to the one on screen. A user joining some unrelated group gets added to this list. Worse, being removed from another tribe, or another tribe being dissolved, calls clearTribeSystemMessages and OpenImUtils.backToChattingList and ejects the user. Each of these four callbacks should return early when tribe.getTribeId() differs from mTribeId. Tribe ids are compared with !=. That is right if getTribeId returns a primitive long and mTribeId is a long, but I should check both declarations so it isn't comparing boxed references. onTribeManagerChanged and onTribeRoleChanged already match members by userId and appKey against mList, so they only change entries for users who are also in this list. I'll leave them without the id guard.

The third problem is threading. The SDK callbacks, and the kick onSuccess callback, probably arrive on a background thread. They mutate mList and call refreshAdapter, which is unsafe for an adapter-backed list and can throw or cause inconsistent-count crashes. I'll post these mutations through mHandler, which I expect is a main-looper handler already used in this class. That covers the add in onUserJoin, the remove in onUserQuit, the replace loops in the manager and role changes, and the remove in the kick success path. The captured member parameters become final for the anonymous Runnables. clearTribeSystemMessages in onUserQuit stays synchronous, because it does not touch the UI. The replace loop still removes inside a for-each and then breaks immediately, so it stays as it is inside the Runnable. ToastHelper in the kick callback is left where it is, and I should check whether it posts to the main thread itself.

Edge cases: a post can run after the activity has finished. That is harmless here, since it only updates a list and adapter. Role changes for the logged-in user don't re-check the manage button. That gap stays, and I won't frame it as intended. A join event that arrives before the initial load could later be duplicated when the server list replaces mList, which is a minor point to watch.

Tests should check several things. An owner or manager of a chatting tribe sees the button once members load, and a plain member doesn't. Events for another tribe id leave the list and the screen untouched. Matching-tribe join, quit, kick and role-change events update the list correctly when delivered from a background thread.